Several test helpers keep their own copies of the step that grants the app its requested permissions. In one test only a hand-picked couple of permissions is granted. Every test should grant exactly what the manifest requests, the way a user who allows everything would, through one shared place.

In AppHost, the launch path grants permissions inline. It asks the PackageManager for the package info with GET_PERMISSIONS and passes requestedPermissions to the application shadow's grantPermissions. The same two lines probably sit in the roadshow test base as well. MainScreenTest instead grants only READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, so its result depends on that list staying in step with the manifest. I am moving the shared test plumbing into a common support class in com.teldalix. Its per-test setup already grants permissions, so I expose that grant as a public static method. AppHost and MainScreenTest can then call it without extending the class.

In AppHost the call replaces the inline grant. The PackageManager import is no longer used and comes out. The call still throws NameNotFoundException, so I need to check that the enclosing method still declares or handles it. A test should pin down that the launch still reaches a started screen once every requested permission is granted.